Many Robolectric tests fetch objects from the Koin dependency container with the same long expression: GlobalContext, then the scope registry, then the root scope, then a Kotlin class conversion, with a cast on top. Each test class repeats it. It is noisy and error-prone, and a change to how lookups work would have to be made everywhere. I want one shared, typed way for tests to get a dependency, and every test using it.

Right now SelectChildScreenTest reaches the AccountManager twice. Each time it calls GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(getKotlinClass(AccountManager.class), null, null) and casts the result. StartProgram, MainActivityTest, ActionHandlerTest, ClassInviteAcceptorTest and others repeat the same chain. ActionRunnerTest, StateActionHandlerTest and InvitePersonViewModelTest each keep their own private wrapper for it. I'll put one static generic helper in a small test-only class, testing.Koin.get(Class<T>). It returns type.cast(...) of the root-scope lookup, so most call sites can drop the cast and the GlobalContext import. The existing private wrappers can stay as thin forwarders, which keeps their callers unchanged.

One edge case: some lookups pass a class like fr.m_2 or mo.v_2, which is unclear, and then cast the result to AccountManager or Repository. For those I keep the explicit outer cast and don't depend on inference, except in ActionHandlerTest, where the mo.v_2 lookup is assigned straight to Repository. type.cast only checks against the class that was passed, so the behaviour matches the raw lookup. No new tests are needed. The existing suites should pass without change and keep resolving the same root-scope objects.